Several global-layout listeners in CamTriggerScreen6Fragment pick between the newer and the deprecated way of removing themselves by comparing the SDK level to a bare 16. Many other views do the same. A raw number does not say which platform release it stands for. The checks should name the Android release so readers and lint tools understand them. Behaviour must not change.

In this fragment there are three onGlobalLayout callbacks: two on rootView and one on a textView. Each one unregisters itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and the deprecated removeGlobalOnLayoutListener otherwise. The logic is right. The number 16 is just unexplained. Some sibling views add a comment to say the newer method exists from API 16, which shows the literal needs explaining. I would rather have the condition itself carry that meaning by comparing against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch taken on every device stays exactly the same.

I am not wrapping this in a shared helper, even though the same block repeats across many views. That would be a larger refactor, and it would go beyond a readability fix. The comparison stays >=, so API 16 itself still takes the new-method path. Only the named constant replaces the literal. The same swap has to happen in every other place that uses this pattern, such as NestedMicView, TriggerListItem4View, TriggerListItem6View, NestedFrameRateView, RecordTimeListView, NestedVoiceTriggerView and NestedTimestampView, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that the listeners still detach after the first layout is enough.